The code around the battery and system test screens is cluttered with redundant Kotlin constructs that draw lint and IDE warnings. These include needless toString() inside string templates and awkward string concatenation. It should be cleaned up without any change to what users see, so that the warnings stop and the code reads clearly.

In SystemTestActivity the start time is shown in tv_start_time in two places. One is the saved result path, where the text is built from bean.getStartTime().toString() inside a template. The other is the live path after the start finishes, where (System.currentTimeMillis() - sTime).toString() is wrapped in a template and then concatenated with " ms". Both calls to toString() are redundant because templates already stringify, and the concatenation is pointless. I am folding each into a single template ending in " ms". The displayed text stays the same, since a Long or number stringifies identically either way. I am leaving the voltage logic and the 9.6 V comparison untouched.

The same sweep touches BatteryStandardSelectActivity. There TextWatcher is redundantly listed alongside SimpleTextWatch, and the !! on mBaseCmd is probably unnecessary if it is non-null in the base class. That still needs a check before relying on it. A check should confirm that both paths still render "<number> ms" exactly as before.